The fullscreen video helper still uses the old overlay dialog and launcher types. Its overlay subclass extends FullscreenViewDialog and overrides addContent and onClosed. It types its activity builder as ActivityLauncher.Builder. Other parts of the SDK now use the shared full-screen dialog base in the component package and ActivityLauncher's renamed builder. The helper should move to those, so the whole module builds against one set of types and the video overlay keeps working as before.

Today FullscreenVideoHelper stores a pending VideoParams and launches OperateActivity with VideoHostFragment through an ActivityLauncher.Builder. The fragment's showOverlay builds an anonymous FullscreenViewDialog. Its addContent puts pendingVideo.view into the container, and its onClosed reports Result.OK to the callback. The shared component package now has FullscreenBaseDialog. It is a full-screen black dialog that builds a FrameLayout in onCreate, hands it to the abstract createContent, and calls the abstract closeDialog from onBackPressed. The launcher's builder type is now ActivityLauncher.LaunchBuilder, which CommentDialog and other callers already use. If the helper stays on the old names it drifts away from those callers and probably stops compiling once the old types are gone.

So I retype the overlay field and the anonymous subclass as FullscreenBaseDialog. I rename the two overrides to createContent and closeDialog and keep their bodies as they are. That includes the null check on pendingVideo, which matters if the fragment outlives the pending state. I also retype the builder local as LaunchBuilder and change the import. The call sequence stays the same: fragment(VideoHostFragment.class), then start().

One thing to check: closeDialog is reached only through back, so any other close path the old onClosed covered needs a look. A test should show that the video view lands in the container and that pressing back delivers Result.OK once.